The sound effect names in the game engine's SoundPlayer are misleading. The engine's shot sound plays a field called gol2, and popping a special ball plays lose, even though it is not a loss sound. Fields should be named for what they are used for, so call sites read correctly and are harder to misuse.

Right now BallGameEngine plays playSounds.gol2 for engine shots, throttled so a new one plays only once at least 50 ms have passed since lastEngineShotSoundAt. It plays playSounds.lose when a special ball pops, both in the poppedByRocket branch and in the plain branch. The names come from the asset files, not from their use, so "lose" on a special pop looks like a bug even though it is meant.

I'm renaming the fields in SoundPlayer: gol2 becomes shot, lose becomes specialBoom, and gol1 becomes coin. Mapping names in the engine would keep the confusion at the source, so renaming is cleaner. Only the names change. The assets, volumes, priorities and throttle stay as they are. Every other use of the old names needs a look, probably the coin pickup sites too. SoundPlayerTest's id list must use the new names, and it should still check that each id loads to a valid sound after loadAll.